Several helper classes still have single-letter names, so the sorting, worth-overlay and kit code is hard to follow. Calls like `g.isGun(...)`, `z.norm(...)`, `com.melsalor.mcbtools.d.a.isOnTargetServer()` and `com.melsalor.mcbtools.c.a.getInstance()` give no hint of what they reach. The classes should have descriptive names: ChestSorter, SortingConfig, RaidDetection, ServerChatTracker and ConfigManager. Every caller should use those names, including WorthOverlay, the chest sorter, the kit manager and the factory-parts screen. This is purely for readability and upkeep. Tooltips, overlays, sorting and kit buying must behave exactly as before.

WorthOverlay calls into several other classes, and the names it uses say nothing about them. It takes the default factory-parts list and a stack's gun attachments from `g`. It normalises names and asks about guns, ammo, med kits and med bags through `z`. It strips colour codes through a fully qualified `com.melsalor.mcbtools.d.c`, checks the target server through `com.melsalor.mcbtools.d.a`, and reads the ammo-line toggle from `com.melsalor.mcbtools.c.a.getInstance()`. At each call site you have to jump to the class to learn what it does.

The problem is not in WorthOverlay's own logic. The helper classes carry meaningless names, and every caller has to spell them out. The readable names I'm giving them are ChestSorter for `g`, SortingConfig for `z`, RaidDetection for `d.c`, ServerChatTracker for `d.a` and ConfigManager for `c.a`. I could wrap the old classes in thin aliases, or hide the letters behind static imports. Either would leave two names for the same thing, or keep the letters in the import lines. The better fix is to rename the classes and update every reference to them. The package segments (`d`, `c`, `f`, `g`) stay as they are. Moving packages would widen the change a lot, and the class names alone give most of the readability gain.

In this file every reference has to move, and the fully qualified ones are the easy ones to miss. That covers the two `stripColourCodes` calls in `registryNameOf`, the `isOnTargetServer` guard in the tick handler, and the `getInstance().isAmmoLineEnabled()` check in `onTooltip`. Apart from the names, the logic must not change. `NORM_FACTORY_PARTS` still falls back to the default list when the list is null or empty. It is still rebuilt with the same normaliser, so `factoryPriority` keeps its indices in step with `factoryParts`. The hotbar rule for med kits and food still applies only when the name data is loaded. The held-gun ammo lookup still depends on `loaded()` and `isGun`.

Other code changes with this. ChestSorter's own calls to `z.norm`, `z.armourTier`, `z.gunPriority` and `z.isGun`, and its target-server guard, move to the new names. The factory-parts screen `r` uses the new names for its part list, its icon scan and its forced faction lookup. KitManager has the same kind of renames in its imports and calls: ServerDetector, TextUtils, ShopPrices, ClientIdentity and DefaultKits become ServerChatTracker, RaidDetection, WorthOverlay, PlayerStore and KitCatalog. Javadoc still needs a sweep. ChestSorter has at least one `{@link z#gunPriority}`, and stale links like that break doc builds without failing compilation. I also need to search for any class names held as strings, in reflection or config, because the compiler will not catch those.

A clean compile is the main guarantee for a rename, since any leftover reference to a removed name fails the build. Beyond that, a test should pin down that behaviour is unchanged. Given a fixed factory-parts list, `factoryPriority` should return the same index for a matching stack and -1 for a non-matching one. `registryNameOf` should still match a coloured display name to the same item. The overlay tick should still do nothing when the player is not on the target server.

A simple grep for the old qualified forms afterwards covers the rest. Any match on `mcbtools.d.a.`, `mcbtools.d.c.`, `mcbtools.c.a.` or bare `z.` and `g.` receivers means a caller was missed.